The trace calls in the SyncML DM OSGi plugin package pass a bare literal 3 as the component argument to the trace logger. This happens in the bundle cache, its auto-refresh thread, the cache manager, the prerequisite test runner and the software-list alert processor. Nobody reading the code can tell which component 3 means. If the logging layer's component numbering ever changes, these classes will quietly log under the wrong component. Their trace output should be tagged clearly as coming from the plugins component, so it can be filtered and read alongside other plugin tracing.

Today most calls to DMRASTraceLogger in this package look like debug(this, "load", 3, "...") or debug(1048576L, this, "load", 3, "..."). The argument after the method name is the component the trace entry is attributed to. OSGiBundleCache uses it in getOSGiBundlesInfos, needsUpdating, the two synchronized blocks in load, loadCache and clearCurrentCache. The same literal appears in AutoRefreshOfOSGiBundleCache, AutoPrereqTest, OSGiBundleCacheManager_n_Factory and RequestSoftwareListAlertCommandProcessor. The code runs correctly. The problem is that the number carries no meaning at the call site and is repeated dozens of times.

The root cause is that the logging layer already has a place for component identifiers, DMRASConstants, and this package never imports it. The fix is to refer to DMRASConstants.COMP_PLUGINS wherever the component slot currently holds 3, and to add the import to each file. I would rather use the shared constant than a private static final in each class. A per-class constant would still hard-code the number five times over, and it would drift if the logging side renumbers its components. Going through the shared constant keeps one source of truth.

I leave the 1048576L arguments and the matching isLoggable(1048576L) guards alone. That value occupies a different slot, probably a trace-level mask rather than a component, so it is a separate concern. Renaming it in the same pass would blur what this change is about. The message strings, method names, and the guard-then-log structure around the expensive toString dumps in getOSGiBundlesInfos and loadCache all stay as they are.

One edge case needs care. AutoPrereqTest declares a local "final int indent = 3" and passes it in that same third position when it prints the banner of asterisks. Those calls are not literal 3s in the mechanical sense, and the variable's name suggests the author thought of the slot differently. I will only replace the plain literal occurrences and not touch that local. Whether the banner lines should also report under the plugins component still needs a separate look. I also need to check what value COMP_PLUGINS actually holds. If it is not 3, existing trace filters keyed on component 3 would stop matching these classes, and that is a behaviour change worth stating. If it is 3, the change is purely about readability.

Beyond the five files, other classes in the package probably use the same pattern and should be converted together, so the package does not end up half-migrated. I will search the package for trace calls whose component argument is a literal 3, including exception(...) calls such as the one in AutoPrereqTest.run. Each touched file needs the DMRASConstants import, and I should confirm nothing else in those files depends on the old literal.

For testing there is little logic to pin down. The most useful check would capture trace output, for example by triggering OSGiBundleCache.load or clearCurrentCache with plugin-component tracing enabled, and assert that the entries arrive under the plugins component. A second check would disable that component and confirm they are suppressed. A build check that no trace call in the package still passes a bare integer component would also stop the pattern from coming back.